The login dialog test clicks a fixed position in the section selector menu, and it expects that position to be the "Subscribers" section. If the menu order changes or entries are added, the test opens the wrong section and fails for reasons unrelated to login. The test should reliably open the "Subscribers" section wherever it appears in the menu.

Right now the test opens the section selector, waits for the settings fragment's list, and calls performItemClick at index 4. That index only works while "Subscribers" sits fifth in the menu. The later wait checks that the content list has size 3 and that the first section ID is 800. Those conditions only hold if the tap actually reached the subscribers section, so a reordered menu shows up as a confusing timeout. I'll look the item up by label instead. I'll keep the ListView in a local, cast each getItemAtPosition result to SectionHandler.NewsSection, and walk forward until mLabel equals "Subscribers". Then I'll click that index. This needs an import of SectionHandler.

I compare by label rather than section ID because the label is what a user sees. The ID 800 is only checked later, as confirmation. One edge case: if no "Subscribers" entry exists, the loop runs past the end of the adapter and probably throws. I accept that as a test failure. The test should then confirm that the right section loaded, using the existing wait conditions.